The iid column currently takes its column declaration from the batch key's declaration, not from the iid's own SQL type. When the iid type is the default int mapping or is configured separately, the generated column can get the wrong declaration. It should always match the iid type.

The iid type can be set in two places. In the default path, the constructor takes it from intType. In the explicit path, it comes from a mapped sqlDT. Both paths set m_iidType, m_iidTypeCode, m_iidSize and m_iidDecimalDigits. But when the iid column is built around line 1643, the declaration argument is m_batchKeyColumnDecl. That field belongs to the batch key. It probably holds whatever the batch key configuration set, or null if no batch key is used. So the iid column's type code and size describe one type while its declaration may describe another.

The fix is to track the iid's own declaration. I will add an m_iidColumnDecl field and set it in both places from getDBColumnDecl(), on intType in the first and on sqlDT in the second. Then I will pass that field when building the iid column. Keeping it beside the other m_iid* fields keeps everything about the iid in one place. A test should build a mapper with both the default and an explicit iid type, and with a batch key of a different type. It should check that the iid column's declaration matches the iid's SQL type and not the batch key's.